FedebitnoteadditionalinfoKey caches its hash code. If ccodigo or secuencia is changed after the key has been hashed, hashCode keeps returning the old value. Equal keys can then hash differently and break lookups in hash-based collections. Changing a part should give a fresh, correct hash.

Right now hashCode computes the value only when hashValue is 0 and then caches it. The setters setCcodigo and setSecuencia assign the new part but leave hashValue alone. Once a key has been hashed, any later set leaves a stale cached hash. The Javadoc even warns callers to set both parts first, which pushes the burden onto every caller. The fix is for each setter to reset hashValue to 0, so the next hashCode call recomputes it. That keeps the caching and avoids recomputing on every call. Since 0 already means "not computed", no extra flag is needed.

I'll update the Javadoc to say the setters clear the cache. A test should hash a key, change ccodigo or secuencia, and check that hashCode matches a fresh key with the same parts. For example, ccodigo 5 and secuencia 2 give 23460, and a null part counts as 0.